Getting past the sound question at startup is flaky in the tests. One soft-key tap has at least once gone unnoticed, so the main menu never appeared and the run failed. The tests that start a game should answer that question reliably, and they should do it in one shared way.

Right now the helper that brings the game to its menu waits for state 26, the sound question, with reach. It then taps the soft key once and waits for state 8. If that one tap is missed, nothing retries it, and reach times out with "no main menu". I don't know why a tap got lost, and I haven't seen it happen again. So I'd rather make answering the question tolerant than guess at the cause. I'll add a public answer(screen, softKey) that keeps tapping while GameScreen.gameState is still 26. I'll cap it at 20 taps so a stuck game can't loop forever, and the reach for state 8 still catches that case.

A retry loop is better than one tap plus a longer timeout, because waiting can't help a tap that was already dropped. The loop stops as soon as the state leaves 26, so normally it taps only once. StartTest calls tap directly and should call answer instead. Its check of dataPad[0] probably still holds after a single extra tap. PlayTest duplicates the menu sequence and can just use the existing menu(-6).